In the referrals popup, tapping the third prize card dims cards 1 and 2 but hides every selection icon, so card 3 shows no selected state. Tapping it should mark card 3 as selected and keep it fully opaque, so users can see which prize they chose.

Today ReferralsPopupCard3Click resets the selectedIcon on all three card views to INVISIBLE. It then greys out cards 1 and 2 by setting their image alpha to 0.15f and stores the card3 prize in the shared ref. Card 3's own icon is never turned back on, so the tap gives no visible selection, and the KDoc even describes that as the intent. Card 3's image alpha is also never restored, so if it was dimmed by an earlier selection of another card, it stays dimmed.

The smallest fix lives in the reset block: set card 3's icon to VISIBLE and its image alpha to 1f instead of hiding it, and update the KDoc to match. The card 1 and card 2 handlers probably follow the same pattern and should be checked for the same bug. A test should tap card 3 after card 1 and assert that card 3's icon is visible and its alpha is 1, that the other icons are invisible and those cards are dimmed, and that the card3 prize is stored in the shared ref.